When a tokamak's torus is broken and the machine unforms, a linked control desk still shows the old plasma confinement, even though the magnetic field reads zero. The desk should read no confinement once the torus is gone, so operators are not misled.

The unformed path in FusionReactorBlockEntity, runUnformed, vents the vacuum and drops the magnet field. It then quenches any plasma. It never touches the plasma model's confinement, though. Confinement is only worked out inside PlasmaModel's tick, as coil coverage times field clamped to 0..1, and that tick probably does not run while unformed. So the last burning value sticks, and a desk sampling CONFINEMENT through MonitorReading keeps showing it. I'll pull that calculation out into a public confine(coilCoverage, field) on PlasmaModel and use it from both places. That keeps one formula, instead of a second field setter that could drift from it. In runUnformed I'll call it with zero coverage, because no torus means no coils. The field passed in is the freshly dropped one, so confinement comes out 0 either way.

The test I'll add spawns a tokamak, supplies it and burns it, and checks that confinement is above 50 while it burns. It then removes a north wall block and ticks 40 times. It asserts that the machine is unformed and that both MAGNETIC_FIELD and CONFINEMENT read 0.